The head widget that shows a user's avatar and level or badge flag still loads images through our old in-house fetcher and its own display-options type, and looks up drawables and view ids through resource holders the rest of the code is leaving behind. The sibling widgets and screens are being moved to the shared image-loading library and the current resource id classes, so this widget needs to follow. Nothing it shows should change: the same placeholder for a missing avatar, the same size-matched options after a resize, and the same flag rules.

Right now HeadView keeps a displayOptions field that starts as ImageOptions.DEFAULT. setHeadSize replaces it with ImageOptions.getOptionsForSize(size), and setHead hands it to ImageFetcher.getInstance().displayImage, or sets DrawableRes.default_head when the URL is empty. The flag URL goes through the same fetcher with no options at all. Level icons and badge marks come from DrawableRes, the two image views are found via IdRes, and the field is typed as our own DisplayOptions.

The need comes from the surrounding move. HeadViewLarge, SpecialAreaHeadLayout and VideoFragment are being switched to Universal Image Loader's ImageLoader and DisplayImageOptions, with options from CacheManager and ids from ViewIds and DrawableIds. If HeadView keeps importing ImageFetcher, ImageOptions, DisplayOptions, IdRes and DrawableRes, it ends up as the odd one out. Once those holders are retired, it probably stops compiling.

I am treating this as a one-for-one swap. The field becomes a DisplayImageOptions that starts from CacheManager.avatarOptions. The resize path calls CacheManager.getImageOptions(size) with the same unconverted size it passed before, not sizeInPx. Both display calls go through ImageLoader.getInstance(), and every drawable and id reference moves to the new holders under the same member names. HeadView and HeadViewLarge plainly duplicate the flag and badge logic, and folding them together is tempting. It would mix a behaviour-neutral rename with a refactor, though, so I am leaving the structure alone. Whether avatarOptions really matches what ImageOptions.DEFAULT configured still needs a look, since that is the one spot where the appearance could change.

The edge cases I want to keep intact all sit in unchanged code. A null user shows the default head and sets the flag GONE. A non-empty flag URL makes the flag VISIBLE and loads it with no options, as it does now. Otherwise the switch on getLevel() + 1 maps cases 2 to 5 onto icon_level2 through icon_level5, and the default branch hides the flag while keeping its space. The badge priority order stays the same: type 2, then 4, then 3, then 6. The size scaling from a 45-unit head with integer truncation does not change either. One more thing to confirm is that ImageLoader is initialised at app start before any HeadView can call it. The old fetcher may have set itself up lazily, and the new loader probably does not.

Beyond the files already moving together, I need to search for any other users of ImageFetcher, ImageOptions, DisplayOptions, IdRes and DrawableRes. Callers of getIvHead or setHeadSize should be unaffected, because the public signatures do not change.

A test should check these behaviours:
- An empty URL sets default_head.
- A non-empty URL reaches ImageLoader with avatarOptions before any resize.
- After setHeadSize, the URL reaches ImageLoader with the options for that size.
- A null user leaves the flag GONE.
- Levels 1 to 4 pick the matching icon.
- An out-of-range level leaves the flag INVISIBLE.
- The badge lookup still prefers type 2 over 4, 3 and 6.